Several Robolectric tests each write their own loop that idles the main looper and sleeps until a condition holds or a deadline passes. The about-page update check does this with an 8‑second hand-rolled wait. These copies drift apart, and the copy-paste clutters the tests. Tests should share one waiting helper, so polling behaves the same everywhere and each test reads as intent.

In the about-page test, a click on the check-update row starts an asynchronous request. The test then spins on its own loop: it sets an end time 8000 ms ahead, calls ShadowLooper.idleMainLooper, and sleeps 20 ms until ShadowToast.getLatestToast() is non-null. The sharing tests used to carry a private idleUntil with different numbers (200 rounds, 50 ms sleeps). The exhibition test still has its own 60-second loop, and it is only switching its toast lookup to the shared lastToast. Each copy picks its own timeout and idling call, so nothing keeps them consistent.

I'll use a shared helper from the test utilities package next to lastToast and startServer. Here that is waitFor, which takes a condition lambda. The sharing tests appear to call theirs await, so I need to check how the two relate and make sure the package really exposes both. The helper's budget and idling should still let the toast appear. If the condition is never met, the assertion on lastToast should still fail clearly rather than hang. The test keeps pinning the up-to-date toast text and a badge that is not visible. Once the loop is gone, the ShadowLooper import is no longer needed.